Several Robolectric test classes each carry their own private copy of the same overflow-menu click helper. They also each have their own small recursive walkers over a dialog's view tree: one finds EditTexts, one concatenates TextView text, one finds the first EditText, and one finds a LinearLayout inside a ScrollView. The copies drift and clutter the tests. The shared test support object should instead offer picking a btnMore menu entry by label and finding views of a given type in a dialog, so every test uses one implementation.

Right now SyncTest and DiagnosticsTest each define an identical private `menu(activity, label)`. It clicks btnMore, takes the latest popup from ShadowPopupMenu, picks the item whose title matches, fires the shadow's click listener and idles. Alongside that sit four ad-hoc tree walkers: `allEdits` in SyncTest, `allText` in DiagnosticsTest, `MapScreenTest.findEdit` in a companion object, and `findLinear` in AssetActionsTest. Each one recurses through ViewGroups with a slightly different stop rule.

I'm moving `menu` verbatim into AppTest, calling the existing `idle()`. For the walkers I don't want four specialised helpers. One generic `tree(view)` returns the view and all of its descendants in layout order, and a reified `viewsOf<T>` filters that list by type. That covers all four callers. An `edits()` shortcut over the latest dialog's decor view serves the two EditText cases: SyncTest indexes the fields, and MapScreenTest can assert there is exactly one with `single()`. DiagnosticsTest switches from one joined string to checking whether any TextView contains "PRUEBA terminada", which is equivalent. AssetActionsTest takes the last ScrollView and its first child. I should check that "last" picks the rows container rather than some framework ScrollView in the AlertDialog. The old helper returned the first ScrollView it reached, so the choice differs and needs a look. The now-unused PopupMenu, ShadowPopupMenu and EditText imports in the test files go. Since only test code changes, the existing tests passing unchanged in behaviour is the check.